The setting list item styles its title and description text with an opaque `b3.c0_2.b.c()` call for the font weight, so nobody can tell what weight is meant. I want the code to name the weight plainly so the styling is readable and can be maintained alongside the rest of the UI code.

In SettingListItem, the title style is Typography.body1 with color 0xFF263147, and the description style is Typography.bodySmall with color 0xFF7D8391. Both pass fontWeight = b3.c0_2.b.c(). The name is unclear, so a reader has to guess. The same accessor shows up in other places: a button text style, a notification list label, and a heading style. There the weight it yields is probably Medium, and sibling accessors on the same object probably map to SemiBold (e()) and Normal (d()). I plan to replace both calls with FontWeight.Medium and import androidx.compose.ui.text.font.FontWeight. Colors, typography bases and layout stay as they are.

The point is to keep the rendered result identical. I am not re-tuning the weight, so it matters that c() really resolves to Medium; that mapping is worth a quick look before I swap it in. The same cleanup runs across the other UI files, with Color constants getting the same treatment. A screenshot test of a setting item, with and without a description, should show no visual difference.